The comments in ActionRunner refer to methods by names the code no longer uses, such as PainterIcons.b and BitUtils.X. The javadoc also describes two replay targets where there is only one. The documentation should name the methods the code actually calls, so readers aren't misled.

ActionRunner's class javadoc says it replays PainterIcons.b for kind 0 "or PainterIcons.b for any other kind". That sentence is redundant and uses a stale name. The kind 0 branch actually calls PainterIcons.icon. The inline comment in that branch says bit 1 is set before flags go through BitUtils.X, but the next statement calls BitUtils.updateChangedFlags(this.flags | 1). I'll rewrite the javadoc to say PainterIcons.icon is replayed for kind 0 and any other kind alike. I'll also put the real method name in the inline comment. The composerArg/changedArg description stays as it is. I'm only editing comments, not adding an alias or changing what the branches do.

I only read the kind 0 branch here. Before claiming the other kinds also call icon, I should check their case bodies. CallBuilder has the same stale names (AnnotatedTexts.b/c, BitUtils.X) and is updated in the same pass. Other files probably reference the old names too and still need a search. Behaviour doesn't change, so no test is needed. A grep for the old identifiers in comments is enough.